FacebookImpl carries needless ceremony in small spots. isSharing builds a flag through an if/else when it only reports whether a share message is pending. The parse loop in parseInJava copies each key and value into throwaway locals before storing them. This is part of a wider tidy-up of redundant temporaries; behaviour must not change.

Today isSharing declares mIsShare, branches on whether mShareMsg is null, sets true or false, and returns it. That is exactly the null test itself, so returning mShareMsg != null gives the same answer for both cases. The parse loop in parseInJava walks res two at a time and puts pairs into out through tmp1 and tmp2. Passing res.get(i) and res.get(i + 1) straight to put keeps the same order and the same bounds. An odd-length res still throws inside the try, and the existing catch still prints it. I am not touching the split logic or the loop bounds, because doing so would change behaviour.

The same cleanup is going through other classes. The caller in GameService also drops a cast on the "message" lookup, which probably relies on parseInJava returning a String-valued map. That is worth confirming. Tests should pin isSharing for null and non-null mShareMsg, and check that parseInJava keeps the same key/value pairs.